The widget layout-cache code in GlanceWidgetHelper is hard to follow because the types and members it uses have opaque names such as k91, a71, a91, p00, o(), p(), q(), m() and n(). Nobody reading loadLayoutConfiguration or the cache-deletion path can tell what is being read, which exception means corruption, or what the fallback is. The goal is for this code to use descriptive names throughout, with its comments matching, so the layout-persistence logic can be reviewed and maintained. Behaviour must stay exactly as it is now.

Today the deletion path calls DiskCache.deleteFromDisk with k91 and the key "appWidgetLayout-" plus glanceId.a. loadLayoutConfiguration reads "appWidgetLayout-$appWidgetId" through DiskCache.getContent with k91 and casts the result to a91. On p00 or IOException it logs and falls back to a91.o(). It then builds a LinkedHashMap from config.p() keyed by m() with values from n(), and returns an a71 built from the context, that map, config.q(), the widget id, and a mutable copy of the map's values. The logic is sound. The problem is that the names explain nothing, and the comments repeat the same meaningless names.

Reading the usage, I map the names this way: k91 is the state definition for layouts, so LayoutStateDefinition. a91 is the persisted layout config, so LayoutConfig, with getDefaultInstance, layoutList and nextIndex. The list entries expose layout and layoutIndex. p00 is the exception caught for corruption, so CorruptionException. a71 is the returned object, so LayoutConfiguration. I am only renaming, not restructuring, because anything more would risk changing behaviour. The cache key strings, both log messages and both fallbacks stay exactly as they are. Last-value-wins for duplicate keys and insertion order from associate are preserved. glanceId.a stays untouched for now.

These are declarations used elsewhere, so every other caller and the type definitions have to be renamed together, and I still need to check those sites. Tests should confirm three things: a corrupted entry and an IOException both yield the default config, the map keeps list order with duplicate keys resolved to the last value, and the value set is an independent copy.